Landscape parts that build their own display object, such as the new plane, car and downtown parts, have no clean place in the attach/detach cycle to do it. They need to build the object after their own setup, have it positioned like any other part, and tear it down before the base disposes it. Today a child added during attach gets attached a second time. Parts cannot keep touches off their object. The stage is null while the landscape is still being built. An unset distance reads as NaN instead of the view's default. These gaps block porting those parts.

Right now `attach` resolves `dob` from the path or makes a container when `wantContainer` is set. It sets `isAttached`, calls `doAttach`, applies `vectorX`/`vectorY`, and then calls `attach` on every child in a copy of the list. `createdDob` is private, so only the base can own an object it made. The new parts build an `Actor` or sprite tree from the landscape's assets. `CarActorPart` has to assign both `dob` and `createdDob` itself so the object is disposed on detach, which means the field has to become protected. They also need a hook that runs after `doAttach`, when tickers and parent containers are in place, but before the vector position is applied. That way a dob built in the hook still lands where the manifest says. I want a matching hook on detach that runs while `dob` is still set. It goes after `doDetach` and before `createdDob` is disposed and `dob` is cleared, and it only runs if there is a dob.

The double attach comes from parts that add children inside `doAttach`. Since the parent is already marked attached, `add` probably attaches them on the spot. The child loop then attaches them again. I'd rather skip children whose `isAttached` is already true than change `add`. Parts that rebuild their children also need a simple way to take them all out, so I'll add a method that removes every child, working over a copy of the list.

Some parts should not take touches. A per-part flag that defaults to true keeps current behaviour. When it is false, it calls `setInteractive(false)` on the resolved dob before `doAttach`.

`getStage` returns `landscape.getStage()`, which is null while the landscape is built off-stage. Parts like `CarActorPart` already reach for `GlStage.Companion.getCurrentStage()`, so I'll make that the fallback inside `getStage`. `getDistance` returns the raw NaN when nothing was set. Colour transforms computed from that are wrong, so when a landscape is present it should fall back to the view's default distance.

Tests should pin down four things. A child added in `doAttach` is attached exactly once. The detach hook runs before the created dob is disposed, and not when `dob` is null. `getDistance` gives the view default when unset and the set value otherwise. A non-interactive part's resolved dob ends up non-interactive.